The broken-video splash ad rebuilds its linkage action handler and click-report info on every initialisation call, even when both already exist. Repeated calls, from any thread, should reuse the existing objects so that state and reporting stay consistent and no work is wasted.

Today initAdActionHandler takes a lock on the class object and then always fetches the linkage focus ad info from QAdLinkageSplashManager.INSTANCE and rebuilds mBrokenLinkageAdActionHandler and mBrokenLinkageReportBaseInfo. The comment says that when there is no linkage focus ad both fields stay null and each later doClickLinkage retries. So the method is probably called repeatedly, and once the fields are set every further call replaces them. I want a guard inside the synchronized block: if both fields are already non-null, return early. I check both, not one, so a half-built state still gets retried. The retry path for the null case keeps working.

Because the fields are read across threads, I also mark them volatile so a thread taking the lock, or reading the fields later, sees the published references. mHasClick stays as it is. A test should check that a second call after a successful init keeps the same handler instance, and that a call with no focus ad leaves both fields null so a later call can fill them in.